The vehicle info handler is hard to read and maintain. Its calls into Realm, its EmojiCompat loader entry point, its null check and the interfaces it implements all go through short, meaningless names. From those names you cannot tell what opens a database, what runs a transaction, what deletes rows, or which framework contract the class fulfils. The class should use the documented Realm, EmojiCompat and AndroidX names for these, so reviewers can follow the writes and the cleanup logic. Its behaviour must not change: the same writes in the same order, the same deletions and the same loader threading.

Right now the handler declares that it implements j_2, c0_2 and LoaderFactory. It opens databases with Realm.R(). It runs writes through O(...), and it starts and ends a manual write with a() and k(), with W(...) in between to insert a MotionSensorData row. In execute(Realm) it queries with f0, g and h, then deletes with j() and a(). Its loader entry point is a(InitCallback), and mode 6 guards the context with Checks.checkNotNull. Looking at how these are used, the meaning is clear enough. execute(Realm) is the Realm.Transaction callback. The method that builds an "EmojiCompatInitializer" thread factory is EmojiCompat.MetadataRepoLoader's load. R() hands back the default Realm, and O(...) takes a transaction object. The names just don't say any of that.

The cause is that the class is written against wrappers whose names carry no meaning, rather than against the libraries' own API. I want to switch every call site to the real names. Realm.getDefaultInstance, executeTransaction, beginTransaction, copyToRealm, commitTransaction, where, equalTo, findAll and deleteAllFromRealm cover the database work. The class will declare MetadataRepoLoader and Realm.Transaction, take a MetadataRepoLoaderCallback in load, and use androidx.core.util.Preconditions for the null check. I considered only adding comments next to the odd names, or keeping local aliases. That would leave the calls unreadable and would not let the compiler confirm that the class really meets the framework contracts. Naming the real interfaces means @Override on load and execute is checked against them.

This has to stay a pure rename. The order of the per-field writes matters: seventeen separate getDefaultInstance/executeTransaction/close blocks for the RenbeRiaFieldSetter, VehicleFieldUpdate and f1_2 updates. That order stays exactly as it is, including the repeated swingArmMode, swingArmLevel, rearMode and rearLevel writes under indexes 2 through 9. The MotionSensorData insert keeps its manual begin/copy/commit/close sequence, without try/finally, so its behaviour on a failure doesn't change. In execute, the temporary-log cleanup still deletes each log's riding_log_detail list and its settings object before it deletes the whole result set. The iteration still goes through x_2 and t_2, whose role I'd still like to confirm. The androidx.emoji2.text.a_2 thread factory also stays. It is unclear what it is beyond a named factory, so I won't touch it here.

One edge case is the null check. I'm assuming Preconditions.checkNotNull throws NullPointerException on null the same way the old helper did, but I should confirm that. Only mode 6 checks; the other modes still fail later on getApplicationContext(). Another is that the io.realm.c0_2 import goes away, while x_2 and t_2 stay imported because the iterator still uses them.

Other code has to move with this. The dispatcher that calls the loader on a thread pool casts its first argument to the callback type, so DispatchTask must cast to MetadataRepoLoaderCallback instead of InitCallback. That file is also moving its other cases to TaskCompletionSource, Task and EnhancedIntentService. Anything else that passes an InitCallback to this handler, or calls the old a(...) on it, probably needs a look too. RenbeRiaFieldSetter, VehicleFieldUpdate, f1_2 and NearUserIconLoader are passed to executeTransaction, so they have to implement Realm.Transaction. I still need to check that they do.

Tests should pin down behaviour, not names. Running execute against an in-memory Realm should remove every UserRenbeRia whose data_label matches the temporary log name, along with its details and settings, and leave other logs alone. The vehicle update path should produce the same field values as before, including "-1" when the battery or speed flag isn't 1, and "---" when the rate is 2046 or more. It should also add exactly one MotionSensorData row per call. And load should run its work on a single worker thread.